The blur listener for the XiaoYi main card builds its pop-dialog callback from a class named `XiaoYiMainAdapterDelegate$2`. That name reads like an anonymous inner class, and it is unclear what it does. Other code should not depend on it. The callback should become a named, standalone class that behaves the same, so the listener and its dialog are easier to read and maintain.

Right now `XiaoYiMainBlurListener` sets a dislike callback on `XiaoyiPopDialog` that forwards to `delegate.onDislike`. It then calls `show` with the activity's decor view and a new `XiaoYiMainAdapterDelegate$2` built from the delegate, holder, grid view and child info. A `$` name like that is fragile. It hides the callback's purpose, ties this listener to how the adapter delegate is laid out inside, and most Java tooling treats such a name as something nobody should reference directly.

I'll move the callback into its own class in the adapter package, `XiaoYiPopViewCallback`, and give it the same four-argument constructor, so the call site only swaps the import and the type name. I'm not inlining it as a lambda here, because the callback probably needs access to the delegate and it keeps state for the grid view and child. The old class has to be removed or renamed, and anything else that still references it needs a look. A test should confirm that showing the dialog still hands the callback the same delegate, holder, grid view and child info.